The SQL Server, PostgreSQL and Oracle query builders each carry their own private copy of the routine that validates table names, field names and aliases before they go into generated SQL. The MySQL builder already has an identical one. Four copies of the same check can drift apart, so one dialect may end up accepting or rejecting names differently from the others. I want every dialect builder to use a single shared validation routine, with exactly the same behaviour as today: null passes through, and a rejected name raises an IllegalArgumentException.

Today the SQL Server, PostgreSQL and Oracle builders each define a private static checkIdentifier. Each returns null for a null name. Otherwise it calls SecurityUtil.sqlCheckAllowCn, turns any exception into an IllegalArgumentException that keeps the original message and cause, and returns the name unchanged. The Oracle copy differs only in that it calls SecurityUtil by its fully qualified name. MysqlSqlBuilder holds the same method, also private. The builders call it on the table id in the from clause, inside getFieldText and getResultFieldText, on field aliases in the select list, and in the SQL Server builder on order fields when it builds the group-by.

My plan is to keep MysqlSqlBuilder's copy as the one shared version and loosen it from private to package-private static. Then I delete the three duplicates and point every call site at MysqlSqlBuilder.checkIdentifier. A base-class helper on SqlBuilder looks like the more natural home, since the PostgreSQL and Oracle builders extend it. But SqlserverSqlBuilder is declared without extending SqlBuilder, so it could not reach a base-class helper without more restructuring. A package-private static method on an existing class avoids that. It does rely on all four builders living in the same package, which is probably true but still needs a look before I rely on it. I am not making the method public, so its reach stays limited.

Once the private copies are gone, the SecurityUtil import in the SQL Server and PostgreSQL builders may no longer be used. I need to check whether anything else in those files still needs it before removing it. The Oracle file used the fully qualified name, so it has no import to clean up. Behaviour at the call sites should not change, because the shared method's body matches the copies it replaces. One edge case stays as it is: the table id goes through String.valueOf first, so a null table id reaches the check as the string "null" rather than as null.

Tests for each dialect should confirm three things. A null alias or field name still passes through as null. A valid name, including one with Chinese characters, comes back unchanged. A name that sqlCheckAllowCn rejects produces an IllegalArgumentException with the underlying message.